View lookups across the binding classes and adapters go through R.ViewIds rather than the standard R.id resource class, so they don't line up with the generated resource ids. Every lookup, including the push detail screen's, should resolve view ids through R.id.

ActivityPushDetailBinding's bind method sets id from R.ViewIds for each of ib_back, tv_confirm, tv_detail, tv_time and tv_title, then calls ViewBindings.findChildViewById against rootView. When a lookup returns null it breaks out of the missingId block with id naming the missing view. The R.ViewIds holder is out of step with the standard R.id class that Android generates for view ids. The same pattern shows up in the other bindings and in adapters like LiveOnListAdapter2 and LiveNewPreviewAdapter2. I'm switching each reference to R.id and keeping the names, the lookup order and the break-on-first-missing behaviour as they are. I'm not adding some alias layer on top.

The change has to cover every user of R.ViewIds, including files that import it directly, such as DialogLiveCloseBinding's com.dravator.basic.core.R.ViewIds import. Otherwise the build will still point at the old class. tv_title is shared with the promotion layout, but the lookup stays limited to rootView, so that is fine. A test should inflate the push detail layout, bind it, and check that all five fields come back non-null. It should also check that a layout missing one view throws an error naming the first missing id.